The press check in DailyTasksCell's touch handling compares the event action against a bare 0. That makes it hard to tell that it means "finger down", and hard to keep in step with the platform's touch constants. The check should say plainly that it is testing for the initial press, with no change in behaviour.

In handleEvent, the cell compares e.getAction() with the literal 0. Only that press is checked against the cell's visible rectangle through XTool.isPointInRect. The comment says every later action of the gesture goes straight to the button group wherever it lands. The 0 is Android's MotionEvent.ACTION_DOWN value, so a reader has to know that to follow the gating logic. Naming the constant makes the intent obvious and needs only the android.view.MotionEvent import.

This is a readability change and should not change behaviour. It assumes XMotionEvent.getAction() returns raw Android action codes rather than its own enumeration. That is probably the case, because 0 already meant "down" here, but I should confirm it in XMotionEvent. If the wrapper can pass through masked or pointer-indexed actions, the comparison stays as strict as it is now. A test should pin down that a down event outside the rectangle is still rejected and that later actions still reach the button group.